For user type "4", the mandate screen builds a single entry for the logged-in user. That entry's third field holds the user code where every other entry holds the user's type. Anything that reads the type from this entry gets the wrong value. It should carry the stored user type, as the list mandate screen's equivalent entry should too.

In AddMandatePresenter, the user type "4" branch skips the request. It adds one ListUserDataModel built from stored appDataPresenter values: userid, a label of usercode followed by username in brackets, and then usercode again as the third argument. Entries parsed by parseUserListAPI probably put the user's type in that slot. So any later check on the third field of this self-entry sees a code instead of a type and can go down the wrong path. ListMandatePresenter has the same line and needs the same correction. I pass appDataPresenter.usertype there and leave the id and label as they are.

I am not fixing the existing comment's note that calling this twice adds the user twice. That is separate. A test should log in as type "4" and check that the single entry's third field equals the stored user type, not the user code.